The static attribute check on record sets always answers "absent", even when the set holds the key, so callers skip real attributes. Also, changing an existing key's value overwrites the set's record array in place, which can quietly alter other sets sharing that array. Both should behave correctly.

Right now `hasAttribute(AttributeSet2, int, Document)` is a constant false. Now that the style manager's setters keep real (key, high, low) records, code that asks whether a set carries a key gets the wrong answer. I'll look the key up with `findAttributeIndex` over `a.getAttributes(c)`, passing the Document through. A null set answers false. I still need to confirm `findAttributeIndex` tolerates a null array; `AttributeSet2.indexOf` already calls it on possibly null `attributes`, so it probably does.

In `setAttributeValue`, a missing key already gets a freshly allocated, longer array. An existing key, though, has its value written straight into the array from the set. If that array is shared, for example with a copied set, the write leaks. I'll clone the array before writing and store the clone with `setAttributes`. That way both branches write only into an array the set owns, without cloning in `getAttributes` on every read.

A test should check that updating a key on one set leaves another set holding the same original array unchanged. It should also check that `hasAttribute` is true after a set, false for an unknown key, and false for a null set.